In the offer parser's cache-sync block, the local holding the cached copy is named `off`. Next to the fresh `offer`, that name is easy to misread, and the two sides of the distance back-fill look almost the same. Please give the variable a clear name so that the sync logic reads plainly. Behaviour must not change.

Inside the synchronized block on `cache`, the code looks up the existing entry by `offer.getOfferIdAsInt()`. If there is none, it stores the fresh offer. Otherwise it decides whether the cached copy needs re-parsing: either it is not at least the fresh offer's level, or the fresh offer was modified after the cached copy's last change date. In that case it runs `parseJson(item)` on the cached copy. It then cross-fills a zero distance in either direction. The problem is only readability. `off` and `offer` differ by two letters, so in lines like the two distance assignments it is hard to tell which object is being written. Swapping them by mistake would silently break the sync.

I'm renaming `off` to `cached` everywhere in that else-branch and the null check, and leaving the logic as it is. The comment's example of cached 0 and fresh 3.2 already says "cached", so the new name matches it. The variable is local, so nothing outside this method changes. There is no behaviour to test beyond existing coverage. If anything is pinned, it is that a cached zero distance is filled from the fresh copy and the reverse.